When the user has already accepted the agreement splash but has not granted any permissions and has no saved cities, opening the weather detail screen is not covered by a test. It should ask for the phone-state permission first and show no weather pages until the setup flow completes.

The existing tests drive the detail activity through its permission steps with a helper that grants a permission and then looks up the fragment tagged "permission_step", and another test checks navigation to WeatherSettingActivity. What is missing is the starting state where the agreement flag "key_has_agreement_splash" is already true in SharedPrefs, no permission is granted and no city exists. In that state the activity probably skips the splash and goes straight into the permission flow. It must not build weather pages it has no data for.

I'm adding only a test, because the behaviour I care about is the entry point rather than any new code. I set the flag, build the activity through setup, and then assert two things. The first permission in the last runtime permission request is Manifest.permission.READ_PHONE_STATE. The ViewPager with id m_view_pager has no adapter. Asserting a null adapter, and not an empty one, pins down that no page set is created at all before permissions and cities are available.